The appeal view screen no longer builds against the reworked appeals layout and shared helpers. The layout's views now have new names: container, alert view, topic, receivers, indicator, rating block, comment block and actions list. The date parsing helper and the base activity's no-data text have also moved. The screen needs to work with all of this again and behave as it did before. One thing should change: the "recreate appeal?" confirmation shown after an assessment result currently has no title, and it should carry the standard message title like other dialogs in the app.

Today AppealViewActivity binds through view-binding fields like ctrlAppealDetails, ctrlNetworkState.llNoData, ivAssessmentIcon, tvAssessmentStatus, rvResponse, llAssessment, btnAssess, llAssessmentCompleted, cvAssessmentCompleted, ivExpandIcon, tvDisagreeReason, viewHiddenText, tvTitle, cvMarkNew, tvOrgs and btnDetails. It also calls parseDateTime as an extension on a string and reads getNoDataText() from the base class. The layout has been rewritten with new ids, so none of those binding properties exist any more. The helpers have moved as well: the receivers adapter and SearchAppealReceiversActivity already use FormatUtils.parseDateTime and property-style base members such as selectedTab and searchType. So this file no longer compiles.

The fix is a mapping rather than a redesign. The details container becomes container. The no-data block becomes alertView with alertLayout and alertText. The assessment icon and status become assessmentIcon and assessmentText, the history list becomes actionsList and the assessment section becomes rateLayout. The assess button becomes btnRate and the completed-assessment view becomes rateView. The expand toggle becomes assessmentInfoIcon, the decline comment pair becomes commentText and commentTitle, the title becomes topicText, the new-mark becomes indicator, the receivers label becomes appealReceivers and the details button becomes btnTopic. The new layout merges the two old "assessment completed" views, so both of the old hide calls in showAssessButton now point at rateView. I could rename the ids in the XML back to the old names instead. But the new names are shared with the rewritten layout and the other appeals screens, so adapting the activity is the consistent choice.

For dates I import FormatUtils.parseDateTime and call it as a plain function on lastStatusChangedDate and lastViewedDate. The adapter needed a non-null assertion on lastActionDate, which suggests the function takes a non-null String. Here, lastStatusChangedDate is already unwrapped by the let block. lastViewedDate is passed as it is, so its nullability still needs a look. The comparison stays >=, so a change at exactly the last-viewed time still shows the indicator and the bold receivers text. When the status-change date is null, nothing is touched, as before. onNetworkRestored switches from getNoDataText() to the noDataText property, which fits the base classes moving to Kotlin properties.

The other behavioural edits are small. The expand toggle still hides for INFORMATION_IS_RECEIVED. The icon still hides for NOT_SEND, and otherwise the decline comment is set and the toggle wired. toggleDeclineComment still reads the state from one view, now commentTitle, and writes the same value to both comment views, so they stay in step. The recreate dialog for request 345 with result 3000 gets getString(R.string.common_message) as its title instead of null.

A few edge cases carry over unchanged. A null appeal result still shows neither the details nor the alert view. An error shows alertLayout in both loaders. The assessment branch still throws for any value outside the three handled ones once NOT_ASSESSED is ruled out. A single receiver still opens the consideration screen directly. Some comments still refer to the old names (cvMarkNew, tvOrgs, viewHiddenText) and should be refreshed as well.

Tests should pin down a few things. The screen has to build and inflate against the new layout. A loaded appeal must make container visible and an error must show alertLayout. Each assessment value needs its icon, text and colour. The NOT_ASSESSED state must show btnRate and hide rateView. Tapping assessmentInfoIcon must flip commentText and commentTitle together. The indicator must show when the status change equals lastViewedDate. Finally, the recreate dialog must carry the common message title.